The binding class for the mail login fragment has several lines far longer than the rest of the codebase: the class doc comment, the constructor that takes every mapped view, and the two `inflate` overloads and `bind`. They are hard to read in review and side-by-side diffs, and they stand out against the project's usual wrapping. The sibling binding classes for the other login and password fragments have the same problem. I want these lines wrapped to match the rest of the code. Nothing about what the bindings do, accept or return may change. This is purely a readability cleanup.

`FragmentLoginMailBinding` is an abstract `ViewDataBinding` subclass. It holds the views of fragment_login_mail that the code reads, plus the `@Bindable` `mViewModel` of type `ConfigViewModel`. Its protected constructor takes the binding component, the root view and the local field count, then a long run of views, and assigns each one to its field after calling `super`. Each static factory has at least one long line. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_login_mail` and `DataBindingUtil.getDefaultComponent()`, and `bind` casts the result of `ViewDataBinding.bind`. The first line of the doc comment also runs long, because the first sentence ends with the parenthetical about BR id 1.

The need is only about layout. These lines are much wider than the surrounding code, probably past whatever line-length convention the project follows. I plan to break them at natural boundaries, using continuation indentation as the existing wrapped `inflate` signature already does. The constructor parameters break after commas. The three-argument `inflate` signature breaks before `@Nullable ViewGroup root`. Each `inflateInternal` call breaks before the layout id, and the `bind` call breaks right after the opening parenthesis. In the comment, "(BR id 1)" moves to the start of the next line so both lines stay short.

I considered a smaller fix that wraps only the worst line, the constructor. That would leave the factories inconsistent with the same methods in the sibling bindings: FragmentLoginBinding, FragmentRegisterPasswordBinding, FragmentNewPasswordBinding and the others. So I apply the same shape to every binding class at once, which keeps them diffable against each other.

The main risk is a slip while re-flowing. A reordered parameter could compile and still break field assignment, because the subclass `FragmentLoginMailBindingImpl` passes views positionally. That matters most where several parameters share a type, such as the `EditText` parameters `d`, `etAccount`, `etPassword` and `inputPassword`. I keep the order exactly: `a`, `b`, `c`, `d`, `e`, `etAccount`, `etPassword`, `f`, `g`, `inputPassword`, `tvMailSuffix`. The factory arguments, the generic type witness, the `@NonNull` and `@Nullable` annotations and the comment wording all stay as they are.

Verification is a clean build with the Impl constructors still resolving. The login and password screens should also inflate with their fields populated. Beyond that, a reasonable check is that a whitespace-insensitive comparison of the old and new text shows no token changes.